The exterior colors screen has two problems when seat trim and exterior color responses come back. If a response carries null data, the presenter crashes, even though the only thing reading the data at that point is a throwaway debug string. Separately, the seat trim list is split into cloth, leather and vinyl groups by comparing against localized UI labels, so grouping breaks in non-English locales. The screen should survive null data and group trims the same way in every language.

In both `onEventBus` handlers, for `ExteriorColorsWithCodesSuccessEvent` and for `SeatTrimsWithCodesSuccessEvent`, a string is built with `ViewHelper.newStringBuilder` and then dropped. It calls `event.getResponse().data.toString()`, which throws when `data` is null, before `exteriorColors` or `seatTrims` is ever assigned. The comment in the first handler even says this call fails on null data. I want to keep the log-style call but make it tolerate null, so I'm switching to `String.valueOf(...)`. Deleting the line would also work, but keeping it is the smaller change.

Whatever follows the assignment still has to cope with a null list. That code and `filterSeatTrimsByType` need a look. The second problem is in the seat trim refresh that runs when `!initialLoad`. The type key passed to `filterSeatTrimsByType` comes from `context.getString(...)` on the `labelChooseColors*` resources. Those are translated display labels, while the trim type in the data is probably a fixed value. I'll pass `ColorType.CLOTH.value`, `LEATHER.value` and `VINYL.value` instead.

I still need to confirm that those enum values match what the API returns. I also need to check whether other places in the file filter trims by the localized labels and should change the same way. Tests should deliver each event with null data and expect no exception. A test should also check that trims are grouped correctly under a non-English locale.